Every generated protobuf codec splits a tag into field number and wire type using the bare numbers 3 and 7, copied into each parser. The split should refer to one shared named definition, so the tag layout is stated once and readers don't have to decode magic numbers.

In TokenRejectTransactionBodyProtoCodec the parse loop reads a tag, shifts it right by 3 to get the field number used for the schema lookup, and in the default branch masks it with 7 to get the wire type before checking for field 0 and undefined wire types. The same two literals are repeated in the other codecs as well, such as AccountIDProtoCodec, SignatureProtoCodec and HookExecutionProtoCodec. The comments have to keep explaining "low three bits" because the code itself doesn't say it.

I'll point both operations at named values on ProtoConstants, an offset for the shift and a mask for the wire type. I'll do it in all codecs together rather than adding per-class constants, so the layout has one source. I'm not touching the switch on whole tag values like 18, since those literals are the real encoded tags. The named values must still equal 3 and 7, and the behavior must not change. A round-trip parse test should confirm it, plus one test where a field 0 tag is still rejected.